Calling ShareDialog.performShare currently does nothing. Its body is empty, so callers who pass a share request get no share, no share sheet and no result callback. The channelKey string carries a JSON description of the share: the channels to offer, title, description, url, icon, whether it is an image, a copy toast and auto-save. performShare should read that description and carry out the share. A request naming one channel should share straight to it. A request naming several channels should open the share sheet. If the JSON is malformed, the listener should get a failure result.

performShare has an empty body, so anything routed through it is silently dropped and the listener never hears back. The class already has the pieces it needs. setRequest stores a request, shareTo dispatches to a single channel, showShareDialog opens the sheet, and onShareResult attaches a listener. What is missing is turning the JSON string into a ShareStruct.ShareRequest. I build the request with JSONObject. I read "channel" as an array and leave the channel array empty if the key is absent. The text fields use optString with a null fallback, so a missing field stays null instead of becoming an empty string. "auto_save" is read as a boolean. A "type" of 2 calls setImage. A JSONException, which in practice means the top-level string does not parse, reports ShareStruct.failResult() to the listener if there is one, and returns without touching state.

Exactly one channel goes straight to shareTo. Any other count, zero included, goes to showShareDialog with onShareResult(listener). I still need to check whether an empty channel list means "offer the default set" in showShareDialog. Tests should cover four cases: a single-channel JSON invokes shareTo with that channel; multiple channels show the dialog; invalid JSON yields exactly one fail result; and image type plus auto_save land on the request.